Several Robolectric job tests each carry their own way of starting MainActivity and picking a sidebar entry. MediaFoldersJobTest walks the whole view tree to find the list backed by SidebarAdapter, and the FTP, download and direct-streaming tests do the same thing in slightly different forms. When the sidebar changes, every copy has to be kept in step, and the copies already drift in how they find the list and how long they idle. The tests should share one way of opening a page and of switching pages, so that sidebar navigation behaves the same in every test.

Right now MediaFoldersJobTest has its own openPage. It registers Services, builds MainActivity through Robolectric, idles, and then calls openSidebar. That helper uses a recursive sidebar(View) search to find the ListView whose adapter is a SidebarAdapter. It casts each item to SidebarAdapter.SidebarItem, compares the key and calls performItemClick. FtpJobTest has a near copy of sidebar(View) plus its own loop inside openPage. DownloadJobTest and DirectStreamingJobTest each have another variant. There is no real bug here. The problem is four copies of one navigation step, each finding the sidebar in its own way.

I'll put the step in one place, FtpJobTest, since its openPage is already public and returns the ActivityController. Its sidebar lookup becomes a public openSidebar(MainActivity, String). That method finds the list with activity.findViewById(android.R.id.list), matches keys against SidebarAdapter.ENTRIES and idles the main looper for 300 ms. MediaFoldersJobTest's openPage then reduces to FtpJobTest.openPage(key).get() followed by its own idle(). The later switch to the playlist page calls FtpJobTest.openSidebar(activity, "PlaylistFragmentId"). That drops the local sidebar/openSidebar helpers and the View, ViewGroup, ListView, SidebarAdapter and Robolectric imports. I could have kept the tree-walking search as the shared version, since it doesn't depend on ids. But the direct-streaming test already relies on android.R.id.list, and a plain lookup is cheaper and easier to read.

The catch is that findViewById returns the first match. If a page fragment is also a ListFragment, its list shares android.R.id.list. That only works because the sidebar's list sits earlier in the window, so I'll note that assumption on openSidebar. That matters most for the second call here, when a page is already showing. Matching against ENTRIES and not against the adapter's items also assumes the sidebar shows ENTRIES in order, which I should check in SidebarAdapter. Services.register() still has to happen before the activity is built, and the shared openPage keeps doing that.

Other tests move over in the same pass. These are DownloadJobTest, DirectStreamingJobTest and FtpJobTest's own callers, plus any others that navigate the sidebar. The tests themselves are the check. The media-folders test must still reach its page and, after saving the playlist, find "NewPlaylist.m3u" in rows() on the playlist page. That proves the second navigation hits the sidebar and not the page's own list.